The date helper that turns a stored string back into a Date is named as if it formats. This misleads anyone reading the tempmute and tempban expiration checks. Its name should say that it parses, so that callers and tests read correctly. Behavior must not change.

Today DateUtils has two methods. convert turns a Date into a string with SimpleDateFormat(PATTERN).format. formatDate does the opposite: it parses a string with the same pattern. In PlayerAsyncChatListener, the tempmute check reads "before(DateUtils.formatDate(...expiration))", which looks like it compares against a formatted string. The name says the reverse of what the method does, so I'm renaming it to parseDate. I'm choosing a rename over a deprecated alias because no outside API appears to depend on it, and a single clear name is better than two.

Every caller has to move over with it. That means the mute check here, the tempban check in PlayerLoginListener, and the three uses in PunishGUITest. Any other references still need a look before I'm done. The parse logic and its ParseException handling stay exactly as they are, so nothing changes at runtime. The test method in DateUtilsTest is renamed to match. It should still show that parseDate(convert(date)) gives back the time truncated to the second, 1700000000000 for 1700000000123.